Downloading an episode from the video detail page does not work end to end. The detail screen has no way to ask the server for an episode's downloadable file and start fetching it, and the finished-downloads screen stays empty. Tapping download on an episode should resolve its real file, start the download and keep a record of it. If that episode is already downloading, the user should get the "已在下载列表中" toast. Finished downloads should appear grouped by video with an episode count, and opening a video should list its episodes to play or delete.

Today VodDetailCallback implements DataCallback. Its `on(Object data)` runs a state loop whose steps are picked from hashes of unreadable state strings. I leave those strings and the loop alone. In one branch it casts data to DetailResult and hands it, together with the activity and the vodId fixed at construction, to `VodDetailActivity.handleDownloadItem`. So the callback only fits a path that delivers a DetailResult. A download instead has to start from the answer of the vod-parse request, which the activity makes through `OkHttps.async(...).setOnResponse(...)`. That answer arrives as an `HttpResult`, not a DetailResult.

I want the callback itself to be the response handler. It will implement `java.util.function.Consumer` with `accept(Object)` and cast to `HttpResult`. The activity can then pass `new VodDetailCallback(this, Long.parseLong(vodId))` straight into `setOnResponse`. I still need to confirm that this type is what that hook accepts. I could keep DataCallback and wrap it in a lambda that converts the response, but that adds a second adapter for no gain. The handler already does its own decoding: it passes the result through `ApiEncryptUtils.getJsonData` and then `GsonDataConvertor` into a Mapper. With the new signature, `handleDownloadItem` takes an `HttpResult`, reads `parse_api_url` and `url`, and builds the record.

The cast behaves as before, only against a different type. A value that is not an `HttpResult` throws ClassCastException. A null passes the cast and reaches the handler as null, where `getJsonData(null)` would probably fail, so that path needs a look. The duplicate check now runs against `playerCache`, which becomes `DownloadTask.getTasks()`. It therefore catches a parse URL already queued from any video, not just this one. Other users of DataCallback or of the DetailResult overload of `handleDownloadItem` still need checking so nothing still compiles against the old shapes. The finished-downloads screen reads the stored records and keeps only the ones whose task `isCompleted()`. The new group screen for one video also has to be registered.

A test should pin down several things. An `HttpResult` passed to `accept` reaches `handleDownloadItem` with the same activity and vodId. A non-HttpResult throws ClassCastException. One call leaves the loop and returns. On the handler side, a parse URL already in `playerCache` shows the toast and stores no record. A new one stores a record with the right episode name and a path under the app's files directory.